Sheets in the wallet and ledger flow currently have no shared way to report how they ended. Callers cannot tell a dismissal from a success, a failure or work still in progress. We want each sheet's outcome to flow as a ledger event, so screens can react consistently.

Today this file holds classes such as WalletTransactionsDeleter and WalletDeleter. WalletDeleter.refresh just returns lookup.fetch(walletId) as a Result<Any?>. Nothing here describes what happens when a sheet closes. The LedgerEvent type already exists, probably as an interface consumed elsewhere. So the simplest fit is to model the four sheet outcomes as LedgerEvent implementations, rather than add a separate sealed hierarchy or overload Result. Dismissal and loading carry no data, so they can be singleton objects. Success carries a value and error carries a message, both typed Any? to match the loose typing used here.

I use @JvmField on the properties so Java callers read plain fields instead of getters. Whatever dispatches LedgerEvents, probably a when over event types, needs a look so it handles these four cases. A test should check that SuccessEvent and ErrorEvent keep what they are given, including null. It should also check that DismissEvent and LoadingEvent are single instances that still count as LedgerEvent.